Some files import the shared list types under a local alias. Here ListItem is read as ManufacturerItem, and in the tracking dialog CarrierUrl is read as TrackingNumberItem. This makes it unclear which type a cast really targets. Code should use the real type names everywhere so readers and search tools see them directly.

In the manufacturer selector observer, the Result2.Success branch casts state.data to a Pair of a nullable List<ManufacturerItem> and a nullable Long. ManufacturerItem is only an import alias for ListItem from the same package as the class. The alias hides which type the unchecked cast targets. A search for ListItem also misses this use. Because ListItem lives in this class's own package, I can drop the alias import and write List<ListItem> in the cast with no new import. Behaviour stays the same. Null or empty lists still report onVisibilityChanged(true) and add nothing, and a non-empty list reports false.

The same cleanup applies in the tracking dialog. There CarrierUrl replaces TrackingNumberItem both in the setItems cast and in the onCopyTrackingNumber override. The override signature has to keep matching TrackingNumberAdapter.OnCopyListener, which probably already declares CarrierUrl under its own name, but I should check. Other files that alias these types probably need the same change. No new test is needed beyond the existing build and the observer's empty-versus-non-empty behaviour.